The cache serializer in DataUtils still encodes and decodes stored chat users through the old users.BaseUser and users.MutedUser types, while the rest of the chat code has moved to the app.chat.user classes. Cached plain users and muted members should round-trip as the current chat user types, so nothing depends on the legacy user classes.

Right now the type-tag switch in DataUtils writes tag 2 by casting to BaseUser and calling toJson, and tag 3 by casting to MutedUser and calling toJson().asJsonObject(). On read, tag 2 builds a BaseUser from the runtime's WorkerHolder context and the JSON. Tag 3 builds a MutedUser and sets muted from "is_muted", which defaults to false. Values now coming from the chat layer are ChatUser and ChatMember instances, so those casts no longer fit the types the cache holds.

I'm keeping the tag numbers and the JSON shape unchanged, so existing cache entries still decode. Only the types change: ChatUser for tag 2 and ChatMember for tag 3. ChatUser needs an overridable toJson that returns its requestConfig, meaning userInfo.toJson(). ChatMember must still expose a (context, json) constructor, a writable muted field and a toJson whose result supports asJsonObject(); I still need to check those. The import swap leaves ChatMember imported twice and ChatUser already present, so I should tidy that up. A test should round-trip both tags and confirm that is_muted survives and defaults to false when it is missing.